Several screens use the bare numbers 188 and 909 as request codes for the picture selector, and this family-tab fragment has 188 in its gallery call, its result check and its comments. Nothing ties the number at the call to the number in the check, so a typo or a later edit on one side would quietly drop the picked photo. I want these request codes to come from the picture selector library's own named values, here and in the other screens. The picker must keep working exactly as it does now, including the avatar upload and the photo-type reset.

Today the fragment opens the gallery with openGallery(PictureMimeType.ofImage()), cropping at 16:9 without compression, and calls forResult(188). onActivityResult checks for requestCode == 188, reads the list with PictureSelector.obtainMultipleResult, sends the first item's path to viewModel.updateAvatarImage along with selectPhotoType, and then sets selectPhotoType back to 1 for every 188 result, even an empty one. forSelectResult also passes 188 in its ACTIVITY_RESULT branch, but resultMode is fixed to LAUNCHER_RESULT, so that branch is probably never reached. The trouble is simply that 188 is an unexplained literal written in several places that must stay in step.

The fragment already declares its own private vals for the result modes, such as LAUNCHER_RESULT, so I could add one more for 188. I'll use PictureConfig.CHOOSE_REQUEST from the com.luck.picture.lib.config package instead. It names the gallery request code the selector library itself provides, and the other screens I'm touching switch to PictureConfig constants of the same names (some from the lib package, some from libs), so one name is used across the app. A private val here would give this fragment a second name for the number.

The fragment mixes two selector packages. The gallery call and obtainMultipleResult come from com.luck.picture.lib, but PictureSelectionModel comes from com.luck.picture.libs. I'm importing PictureConfig from the lib package, and forSelectResult's libs model will also get that constant. Since the launch and the check both read the same constant, they stay matched whatever its value. I still need to confirm that CHOOSE_REQUEST is 188 in the lib package, and probably in the libs package too, so no other code that still expects 188 falls out of step. The comments that say 188, the one on the selectPhotoType reset and the KDoc on resultMode, need to say CHOOSE_REQUEST. No camera code is used in this fragment, so REQUEST_CAMERA doesn't come into it here.

A test should check that a gallery pick still reaches updateAvatarImage. It should launch the picker, return a result with the code the picker used, and confirm the path and the current selectPhotoType are passed on. It should also confirm that selectPhotoType goes back to 1 after any CHOOSE_REQUEST result, including an empty one.